The module_tsa plug-in talks to the Garlerex connector SDK through names that say nothing: a response's parts are read as a() and b(), errors and user profiles are built from classes called c_2 and b_2, and device fields come from c(), h(), g() and so on. Nobody can tell from the plug-in what it sends over the channel. The SDK now has a readable API. The plug-in should move to it while keeping exactly the same replies for configuration, user information, profile updates and errors. The Flutter side must not notice any difference.

Right now every SDK access in this plug-in goes through single-letter accessors. getUserConfiguration fills the answerTime, reminderTime and timeZone map only when config.b() is null, and reads the values from config.a(). getUserInformation maps devices only when b() is null and a() is non-null. Otherwise it builds a c_2 from b()?.a() (falling back to -1) and b()?.c(). replyWithResponse takes b() as the error and a() as the success value, and splits the error into five detail fields. updateUser is passed a b_2. The comments had to spell out what a() and b() mean, which shows that the names themselves carry nothing.

The SDK in the project now offers named types. The response has data and error. The error type takes the same constructor arguments as c_2, with fields code, errorCode, message, description and details. The upload profile takes height, weight, birthdate, gender and postalCode. The user information type has accessToken, partnerUserId, height, weight, birthdate, gender, postalCode and connectedSources. Because the other plug-in moves to the same names, keeping the old identifiers here would leave this file as the only holdout. So I switch the imports and every access in one pass rather than adding a translation layer.

The behaviour has to stay identical, so I keep the control flow and only rename. The null checks stay as they are. The -1 fallback code stays. The "One or more parameters sent to updateUserConfiguration was null" error stays, and so does the order of the constructor arguments. The outer check in replyWithResponse already covers a null error, so its inner null branch can never run. I leave that structure alone here rather than mixing a logic change into a rename.

The field pairing is where this can go wrong. The channel keys have to keep the same meaning: errorCode, httpCode, errorMessage, userMessage, traceId. The new test treats error.errorCode as the HTTP status (401, 403, 409) and error.code as the application code such as LOGIN_FAILED. So httpCode reads from errorCode, and the error code string passed to result.error comes from code. Description goes to userMessage and details to traceId. For devices, gender now comes from gender?.value. Each connected source still becomes a map with dataSource and connectedAt, and an empty list stays empty. I still need to check the SourceRef accessors carefully, because I plan to read rank and label, and I have to confirm those really carry the data source and the connection time and not something else.

Other places have to move with this one. The core SDK plug-in gets the same import and accessor renames: the connector class, getAccessToken, hasAccessToken, setAccessToken, getDataSourceUrl and the rest. That file's credential check also becomes an "or" instead of an "and". The comments in this file that mention config.b() and response.b() need rewording so they describe data and error. Any other callers of c_2 or b_2 in the project probably need the same update, and I should search for them.

The tests should drive the module_tsa channel end to end against the study server. They need to show three things. The user configuration and user information maps keep their keys and values. An error reply carries the application code as its code string and the HTTP status under httpCode. updateUserConfiguration with an empty parameter fails locally with -1 and makes no request. One test should also check a user with connected sources, so that dataSource and connectedAt hold the expected values and a wrong accessor pairing shows up.